When a coroutine calling the partner cart service is cancelled, the preorder creation and preorder job retrieval calls swallow the cancellation into a failed result. This breaks structured concurrency, because callers keep running after cancellation. Cancellation should propagate normally, while other failures stay wrapped as results.

Both functions in PartnerCartService wrap their HTTP work in a block that ends with response.body<CreatePartnerCartPreorderResponse>() or response.body<RetrievePreorderJobResponse>(). Judging by the closing brace and the intent, this is probably runCatching. That captures every Throwable, including CancellationException. So when the calling scope is cancelled mid-request, the caller gets back a Result.failure and carries on. Polling loops may keep going, and parent jobs don't see the cancellation promptly.

The smallest fix is to chain onFailure onto each result and rethrow if the throwable is a CancellationException, importing it from kotlin.coroutines.cancellation. I prefer that to removing runCatching, because callers depend on the Result return type and every other error should still arrive as a failure. A test should cancel the calling job during a suspended request and assert that cancellation propagates. A second test should check that an HTTP or deserialization error still comes back as Result.failure.